The batch size of 900 for ID lists sent to SQLite is hardcoded as a magic number in several places: the cameras DAO, the cameras repository and the view grids repository. These places should share a single limit, so they cannot drift apart and the reason for the number is clear.

In CamerasDao.getRelations, the camera list is split with chunked(900) before buildRelations runs for each part. The same literal 900 also appears in CamerasRepositoryImpl, for removeCameras and for the relations lookup, and twice in ViewGridsRepositoryImpl. Each ID becomes its own bind parameter, so 900 is meant to keep every query under SQLite's bind-variable limit. Because it is repeated as a bare number, one call site could be changed without the others and start failing on large inputs.

I'm adding one shared constant, SQLITE_MAX_VARIABLE_NUMBER, in the common ext package, which every module already imports from. All of these call sites will use it. I could have added a local constant per file, but that would keep the duplication across modules. The comments that say "900" still read correctly, provided the constant's value stays 900, and I'll check that. The chunking itself does not change: an empty list still produces no chunks. A test should check that a list longer than the limit returns every relation, and that no query goes over the limit.